The generated fluent builder classes in the service-binding model spell out fully qualified names for types that are already in scope. Examples are the nested builder interfaces in the implements clauses and the type arguments of the Doneable classes. This makes the sources noisy and hard to read and review. The wanted outcome is the short, in-scope names everywhere, with no change in behaviour.

In ServiceBindingSpecFluentImpl, the inner classes ApplicationNestedImpl, ServicesNestedImpl and CustomEnvVarNestedImpl each implement their matching nested interface through the full io.ralvifen.servicebinding.model.ServiceBindingSpecFluent path. Their extends clauses already use the bare names ApplicationNested, ServicesNested and CustomEnvVarNested. So those simple names already resolve to the same interfaces inside this class, and the qualified form adds nothing. I'll use the simple names in the implements clauses and leave the Nested<N> part and the constructors as they are.

The same noise appears elsewhere, so I'm cleaning it up together. ServiceBindingConfigFluentImpl has a qualified java.util.ArrayList and a qualified java.lang.Object in equals. Its nested impls can use ServiceBindingConfigFluent.ServicesNested and ServiceBindingConfigFluent.BindingPathNested. The Doneable classes can take their own simple name as the type argument. One thing to check in the config file is that ArrayList is imported, because its bare name must resolve there. The risk in shortening names is a clash with another type of the same simple name in scope. For Object, that probably means no class called Object in the package. Nothing new needs testing. The check is that everything compiles and the existing builder and equals tests still pass.